The teacher revisit detail screen still refers to base-fragment members that no longer exist. Its view-recreation guard uses the old flag, and it builds the gallery intent through a factory name that has since been renamed. It needs to compile against the current base fragment and gallery APIs, and it must keep reusing its binding and setup when the view is recreated.

TeacherRevisitDetailFragment inflates its binding in createView only when `initialized` is false, and it returns early from onViewCreated when `initialized` is true. That keeps the presenter, the adapter and the list state alive across view recreation. The shared base fragments now expose this state as `mViewCreated`. The sibling fragments (TeacherRevisitFragment, TeacherStudentListFragment and the others) are being moved from `initialized` or `viewCreated` onto that name. The gallery helper's intent factory is also now `newIntent`, not `buildIntent`. So this file will probably stop compiling unless it follows suit.

The fix is a rename with no change in behaviour. The flag keeps the same polarity in both places: inflate when it is false, skip setup when it is true. onImageClick passes the same arguments to `newIntent`. I won't rework the guard or move setup elsewhere, so this fragment stays consistent with its siblings. A test should check that recreating the view reuses the same binding root and does not construct a second RevisitPresenterImpl. Tapping an image should still open the gallery at the tapped position.